The image download helper in RestauranteFragmentAux checks the HTTP response against a bare literal 200 to decide whether a bitmap fetch succeeded. That magic number obscures intent. It should compare against the library's named status constant so readers see clearly what "success" means.

In the image download path, the code reads the status code from the response's status line. If it is not 200, it logs a warning tagged "ImageDownloader" and returns null. The logic is correct, but the literal 200 is a magic number. The comment above it ("check 200 OK for success") exists only to explain it. The file already uses Apache HttpClient types such as HttpResponse, HttpGet and HttpEntity, so the natural choice is that same library's HttpStatus.SC_OK, not a private constant of my own. This needs a new import of org.apache.http.HttpStatus.

Behaviour does not change, because SC_OK is 200. Any other code, including redirects and other 2xx responses, is still treated as a failure, exactly as before. I am not widening the success range here. The warning text and the null return stay the same. No other file needs touching. A test, if one were written, would only confirm that a 200 response still yields a bitmap and a non-200 response still returns null.